On the image folder picker screen, tapping a folder can open the wrong folder or crash after the folder list has been loaded more than once. The first load sets up the list, and later loads refresh what is displayed. However, taps are still resolved against the list from the first load, so the path and type filter sent on to the image grid can belong to a different folder, or the index can run past the end of the old list. Tapping a folder should always open the folder the user sees. Separately, the comment describing the non-wifi upload prompt gets the button order wrong and should match what the buttons actually do.

In onImagesLoaded, the adapter, divider and OnRecyclerItemClickListener are created only when adapter is null. Later calls only update the adapter's data, which keeps listeners from stacking. The anonymous onItemClick, though, reads the imageFolders parameter captured from the first call. It uses that list for the path, for the null check on getType(), and for the selectionArgs it passes on. After a reload the adapter shows the new list, but clicks still index into the stale one. The existing comment even admits this. The result is a wrong folder, wrong selection args, or an IndexOutOfBounds error if the new list is longer than the old one.

I want to keep registering the listener once, so I'll keep the latest list in a field, mImageFolders. I'll assign it at the top of onImagesLoaded, before the adapter branch, so the very first load sets it too. The click handler then reads the field in all three places. Rebuilding the listener on each load would bring back the stacking problem the current structure avoids. Reading the list back from the adapter would also work, but I'd have to check whether the adapter exposes its data. A field is simpler and holds exactly the list most recently given to adapter.update.

Edge cases: a tap is handled on the main thread, as is onImagesLoaded, so the field and the displayed data should agree at tap time. getLayoutPosition can be briefly out of step with the data while a layout is pending, and a tap during that window could still misindex. That risk exists today and is narrower than the stale-list problem. The comment above the click logic needs rewording to match the new behaviour. Nothing else in the class has to change for this fix.

The comment on the mobile-network popup claims the first button uploads over mobile data with mode 1. The labels array starts with wifi_upload, though, so that description is wrong. I'll reword it: the first button (wifi upload) runs the second callback with mode 0, and the second button runs the first callback with mode 1. I still need to check this against the PopupWindows callback order. A test should load two different folder lists in turn, then tap a position. The path and selectionArgs should come from the second list, and a position that only exists in the longer second list should no longer throw.